In the main screen tests, several tests open the same way: start the app, let its first load run, then wait out the opening zoom. Each test writes this out by hand. They also each decide for themselves whether a train's spot lies on the map view, and they disagree at the edge. The train drawing test counts a point on the left or top edge as visible, while the tap test does not. I'd like the shared setup and the "is it on screen" rule written once and used the same way everywhere, so the tests read clearly and cannot drift apart.

Three tests open identically today: eachTrainIsDrawnOnItsLineInItsDelayColourAndMovesEveryTwoSeconds, dragPansPinchZoomsAndTheAdHidesWhileAFingerIsDown and tapOnATrainShowsItsInfoCardAndATapOnEmptyMapHidesIt. Each calls start(), then settle(), looks up the togmap view, and runs frames(map, 1000). In the drag test the view lookup sits between settle and frames, along with the ad lookup. The order doesn't matter, because nothing reads the map until after the frames run.

I'll pull that opening into one private helper. It calls start() and settle(), runs frames on activity.findViewById(R.id.togmap), and returns the activity. Each test still looks up the map itself because it needs the reference anyway. I don't want the helper to return the map too, since then it would have to return two things. The helper's doc comment should say what it waits for: the first load and the opening zoom. That makes the fixed frame count less puzzling to the next reader.

The visibility check is the other duplicate, and it is inconsistent. The drawing test keeps a point when x and y are greater than or equal to zero and less than the view's width and height. The tap test uses strict greater-than zero for the lower bounds. I'll add a static visible(map, p) next to onScreen and use the inclusive form, because that matches what a bitmap pixel lookup accepts: shot.getPixel at index 0 is valid. The upper bounds stay strict in both.

One edge case comes with this. In the tap test, a train sitting exactly at x 0 or y 0 can now be chosen as the delayed or on-time candidate, and the tap would land on the very edge of the view. Touch dispatch at coordinate zero should still reach the view, so I expect no change in behaviour. Still, it's worth running the tap test to confirm the selection doesn't now pick an edge train that the hit test rejects. No production code changes here; only the test class does.

What the tests check stays the same. The drawing test still compares the delay colour pixel at each visible train and checks that trains move. The drag test still checks the pan, the pinch zoom and the ad hiding. The tap test still checks that the info card shows and hides. The only difference a test can pin down is that all three start from the same settled, zoomed state, and that "visible" means exactly one thing across the file.